The ESC/POS command code no longer lines up with the helper types it depends on. The pairing class that holds a text layout builder and its print command, the fields for text direction, horizontal and vertical offsets, and the measured layout height, and the two entry points in the second ESC/POS helper class (bitmap-to-raster conversion and the status command builder) have been renamed elsewhere. This file still uses the old names, so it does not build. It needs to use the current names so that printing behaves exactly as it does today.

The bitmap-building routine collects one pairing object per text block in a list typed as LayoutBuilder_and_CommandBuilder. Each object holds a layoutBuilder and a commandBuilder. The routine fills in textDir on the text layout and offsetX on the print command. It then builds each layout and takes the largest LayoutSize.size as the block height. When verticalAlignment is 1 or 2, it sets offsetY so each block is centred or bottom-aligned within that height. Finally it translates the canvas by offsetX and offsetY before drawing each block. Further down, the raster conversion goes through EscPosCommands2.decodeBitmap, and the two status helpers call EscPosCommands2.buildStatusCommand with 65 and 66.

Those types and members now have different names in the other files, so every reference here is stale. The pairing type is now PrintJob. The text layout field is now textDirection. The print command offsets are now horizontal and vertical. LayoutSize exposes value instead of size. The helper methods are bitmapToRasterCommand and getCutCommand. This is a pure rename. I am not changing any arithmetic, condition or call order. The max-height loop, the `(block_offset_y - value) / 2` centring formula, the bottom-alignment subtraction and the translate, scale and rotate sequence all stay as they are.

I could add deprecated aliases on the renamed classes so this file keeps compiling, but that would leave two names for every field and invite drift between them. Updating the call sites is a small change, and it keeps one vocabulary across the code. I am also keeping the local variable names such as layout_builder, layout_builders, value_offsetX and block_offset_y as they are. Renaming them is not needed, and leaving them keeps the change focused on what the build requires.

One point needs a closer look before I move on. getPrinterStatusCommand and getOtherStatusCommand will now call a helper named getCutCommand with the same 65 and 66 arguments. The name does not obviously match a status request. I need to confirm in the helper class that this method is the former status builder and produces the same bytes. If it really builds a cut sequence instead, these two public methods would quietly start sending the wrong command. That must be settled, not assumed. Likewise, bitmapToRasterCommand has to keep the old contract for maxwidth values 0 through 3, because both call sites rely on it.

Beyond this file, any other code that touches the pairing class, the offset fields, textDir or LayoutSize.size needs the same update. I will search the project for the old identifiers rather than trust the compiler alone. Reflection or string-based access would not show up as a build error.

For tests, the most useful check is byte-for-byte equality. Render a fixed set of text blocks with verticalAlignment set to 0, 1 and 2, and compare the resulting raster bytes with the output before the rename. That pins down the offset and alignment paths and the raster helper together. A separate assertion should check that both status methods still return the exact bytes they did before for arguments 65 and 66.